Pressing Enter on a hardware or soft keyboard in the search box starts the search twice, once when the key goes down and again when it comes up. Enter should trigger exactly one search per press, just as the keyboard's send action already does.

Right now `onEditorAction` in `SearchActivity` accepts either `EditorInfo.IME_ACTION_SEND` or any key event whose key code is `KEYCODE_ENTER`, and it calls `performSearch()` in both cases. A physical or emulated Enter press arrives as two events, an `ACTION_DOWN` and then an `ACTION_UP`, and both pass the key-code test. So each press runs the search twice, which probably means duplicate requests or results flicker. When the IME send action fires, `keyEvent` is null, and that path runs the search only once.

I'll leave the outer condition alone, so both Enter events still return true and are consumed. Otherwise the key-up could fall through to the default handling. Inside, I'll only search when `keyEvent` is null or its action is `ACTION_DOWN`. I pick key-down rather than key-up because it responds sooner. Tests should check that a down/up pair calls `performSearch` once, and that the null-event send action still searches.